In the confirmation handling for the notifier choice, the helper that groups the English and German checks has a vague "process" name. Its siblings, isRussianConfirm, isEnglishConfirm and isGermanConfirm, all say which language they check. The helper should be named the same way, so readers can tell what the choosing handler passes on without tracing the code.

Today the frame holds four ModuleMethod fields for selectors 1 to 4. The fourth, processConfirm, dispatches through apply0 to processConfirmChoice. That method hands isEnglishConfirm and isGermanConfirm, as procedure objects, to runtime.processOrDelayed$V. Notifier1$AfterChoosing then passes isRussianConfirm and processConfirm together. The "process" name says nothing about which languages the helper covers. I'll rename the field to isEnglishOrGermanConfirm and the method to isEnglishOrGermanChoice, matching the isXConfirm / isXChoice pattern the other three already follow.

This is a pure rename. The selector number 4, the ModuleMethod constructor arguments and the body of the method all stay as they are. Outside the frame, the one caller that has to change is Notifier1$AfterChoosing in Screen1, which reads the field directly. I still need to search the rest of the project for any other reference to processConfirm or processConfirmChoice, since a missed one would stop the code from compiling. A test should confirm two things: apply0 with selector 4 still reaches the renamed method, and AfterChoosing still passes the same two procedures as before.